The Robolectric tests repeat the same setup in several support classes: starting and resetting the fake server, waiting for replies, sending request codes, and logging in the seed member. Each class copies these helpers with small differences. The tests should share one foundation so the helpers behave the same everywhere and new tests don't duplicate them again.

CollectFragment2Test extends AccountTestSupport. From there it gets logIn() and a request() helper that takes a hand-built JSONObject. ForumTestSupport has its own copies of the fake-server lifecycle, waitFor, send and logIn, and LoginFragmentTest also sits on AccountTestSupport. Maintaining these parallel copies is the problem. A shared base class holds the server start and reset, the awaiting of replies, the looper waits, a key/value send through ActivityHandler, and the login. I'm moving every test onto that base rather than patching each support class, because the send(code, key, value…) form already exists in ForumTestSupport and reads more cleanly than building a JSONObject by hand.

In this test, the class switches to the shared base. addFavourites then calls send with the same favoritesgoods parameters and token, and the JSONObject import goes. The loop still covers goods 2 through 7, and open() keeps calling logIn(), which the base should probably provide. The other suites need the same move, and AccountTestSupport probably becomes unused, which needs a look. The tests should still pass with the list filling two pages.